Several toasts in ForeverActivity pass bare integers (0 and 1) as the duration. They include the "network unavailable" message and the "enter phone number first" prompt. Readers have to know what those numbers mean, and lint flags them. The durations should use the named Toast constants, and behaviour should stay the same.

In ForeverActivity, the click listener and check_intent both show "网络不可用" with a duration of 0. The handler's case 0 shows "请先输入手机号" with a duration of 1. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the calls work today. But the magic numbers hide the intent, and Android lint reports them as the wrong type for the annotated duration parameter. I'll map 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG. That keeps the short network toast short and the phone-number prompt long, so nothing the user sees changes. I won't pick a single duration for every toast, because that would alter behaviour.

The same pattern appears elsewhere. RegistActivity has a long phone prompt, GradeActivity has many short toasts, and NewLoginActivity passes 0 to getSharedPreferences, where MODE_PRIVATE is the readable equivalent. I'll clean those up alongside this file. Because the constant values are identical, this isn't really testable at runtime. Success means lint no longer flags these calls, and each toast keeps the same duration it had before.